The exercise-list paging test in ExerciseFragment2Test assumes the list holds exactly one extra page beyond the first five events. It fails when earlier tests have left more events in the shared backend. It should keep paging until the end-of-list toast "没有更多内容啦" appears, whatever the data, so the suite passes in any order.

Right now the test pulls up once and waits for the adapter to hold more than 5 items. It then pulls up a second time and expects the "没有更多内容啦" toast. That only works if the backend holds at most two pages of events. The store is shared across tests, and other tests insert events, so the second pull can simply load another page and the toast never comes. The test then times out.

I'll replace the single second pull with a loop that runs until ShadowToast.showedToast reports the end message. On each pass I record the current count and pull up. Then I wait for either the count to grow or the toast to appear, so the last pull, which adds nothing, doesn't hang. The pull-down that resets the list to 5 stays as it is. The other test changes, such as the request-settling @After, are probably needed so late replies from one test don't land in the next.